The scr7 UI tests each open the Me tab by hand. They start as a seed user, click the mine tab and wait for the name. The shared test base also carries a pile of protected helpers: tapping a shown text, confirming a dialog, and picking a picture through the gallery sheet. Other suites need these same steps but can only reach them by extending that base. The wanted outcome is one shared way to open the Me tab, and the tap, dialog and picture steps usable as plain static helpers from any suite. The tests themselves should keep asserting exactly what they assert now.

Right now SettingsTest.openSettings and SettledApplyTest.openApplication each repeat three steps: startAs(mobile), driver.click(R.id.tab_mine_container), awaitText(name). MoneyTest has its own private openMe that stores the TabActivity in a field, plus a private rowValue that reads item_profile_righttext from a profile row. Scr7TestBase holds startToLogin, clickText with its recursive find, and the picture-picking helper that writes a JPEG and answers the gallery intent. It also holds the dialog handling that confirmDialog and latestDialogText depend on. Apart from the static find, all of this is instance methods tied to the base class and its driver field.

My plan is to move the stateless steps into static holders, Scr8Steps and Scr9Steps, which take the driver as an explicit argument. Scr8Steps gets tapText and rowText. Scr9Steps gets confirm, pickPicture, dialog and dialogTexts. The base class gains a protected openMe(mobile, name) that returns the TabActivity, since it needs startAs and awaitText from the base. I choose static helpers over a deeper base-class chain so that tests built on other bases can call them too.

Call sites change as follows. confirmDialog() becomes confirm(driver). clickText(...) becomes tapText(driver, ...), and the overload that takes a root view stays, because SettledApplyTest taps "教育学习" under the second step page. pickPicture gains driver as its first argument. MoneyTest assigns tabs = openMe(...) and uses rowText in place of rowValue. The test methods that used pickPicture lose their throws Exception, which suggests the new pickPicture deals with the file IOException internally. I still need to check how it wraps that. In SettledApplyTest the TextView import is no longer needed. latestDialogText stays in the base but now builds on the Scr9Steps dialog helpers. startToLogin leaves the base, so I need to find its callers among the unshown files and point them at wherever it goes.

This is a pure refactor, so the existing tests are the check. The logout flow must still reach LoginBySmsActivity and clear the user. The privacy link must still load the privacy URL. The feedback and settled-apply flows must still upload pictures and send the server URL. Balances must still read "100金币" and then "400金币".